When article-view counters cannot reach the log server, the stored log is not dependable. Re-sending the saved log deletes the whole file even if some or all sends fail, so those counts are lost. A log file that cannot be read is still treated as a valid saved log. Unsent entries should be kept for the next attempt, and an unreadable log should be replaced by a fresh one.

In CLogData, the local-send branch loops over the saved article IDs and calls sendLogData for each one. It ignores the result and then deletes LogData.log without condition, so anything that failed to go out is gone. logDataload returns true whenever the file exists, even when deserialising it leaves logData null. A corrupt file therefore counts as "there is a saved log", and this probably leads to a null dereference or blocks new entries from being recorded. I plan to drop each entry from the three parallel lists (articleTypes, articleIDs, articleTimes) only when sendLogData reports success, which appears to be a null return. Removing by index inside the loop needs a step back of i. If the lists end up empty I delete the file. Otherwise I write the rest back with logDataSave. logDataload should return logData != null, so an unreadable file acts like no log. The init.ini stream should also be closed.

The test should write garbage into LogData.log and stop the stub server. It then calls lodSend, which probably saves the count locally after the send fails, and then sendLocalLog, and checks that the file still exists. After restarting the server on the same port, one sendLocalLog should produce exactly one counter request for define=3 and key 2026120103, and the file should then be gone.